The J48 playlist test only covers reordering the pages that are already in a customer's playlist. It never uses the Add screen, where a rep picks a page of another brand and puts it into the playlist. So nothing checks that the brand picker lists the brand with pages outside the playlist, that picking one of its pages carries it back to the edit screen, or that the page is saved in the chosen order. The journey should be extended so that a page from another brand is added, sequenced last, saved and then played.

Today the J48 test opens a customer's playlist (customer 2001), opens EditPlaylistActivity through the edit button, and turns on resequencing by confirming the dialog's allow_resequence_btn. It taps "Cardiovas dosing" and then "Cardiovas overview" to set their order, saves with check_playlist, and confirms with nonsequence_yes_button. It then reads TBDPS2 in COL2 order and expects PG002 and then PG001, with two TBDPS3 rows. After that it rehearses and plays. The add path from the edit screen is never opened, so AddPlaylistActivity and its brand spinner have no coverage at all.

I want the journey to go through that screen. From the edit screen the test clicks add_playlist_buttom and builds AddPlaylistActivity from the intent the edit screen started. I expect the brand spinner to offer two entries. Selecting position 1 should load the other brand's pages, and the grid should then show "Dermacalm overview". The test taps that card, confirms with the add screen's check_playlist, and waits until the activity is finishing. It then continues on the edit screen and taps "Dermacalm overview" third, after the two Cardiovas pages. The saved TBDPS2 rows should then read PG002, PG001, PG003, and TBDPS3 should hold three rows for 2001. The first two assertions stay the same, so the original reorder is still checked.

The pages on the add screen probably sit in the same custom_playlist_recycler with the same title views. I can therefore widen the existing helper to take any Activity rather than only EditPlaylistActivity, and rename it card, since it now finds a card on either screen. This is better than writing a second, almost identical lookup. The selection after the spinner change is probably loaded off the main thread, so I guard it with waitFor before clicking, as the existing waits already do on the edit screen.

The subtle part is the starting intent. Robolectric's startedOf gives back the very Intent object the edit screen built, with its extras held in memory. A real launch passes those extras through a Parcel, so a list or a Serializable extra arrives as a fresh copy rather than the same object. If the add screen changes the list it was given, or sends back something that depends on identity, the in-memory intent could hide a bug or cause one that a device would never show. So I add a small delivered helper. It writes the intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, and recycles the parcel. I only apply it to AddPlaylistActivity, where the handoff matters. The older startedOf use for the edit screen stays as it is.

Edge cases to keep in mind follow. The spinner count of 2 assumes the seed data has exactly one other brand with pages outside 2001's playlist, so this assertion pins that data too. The Dermacalm card on the edit screen may only render after the add result comes back, which is probably before resequencing is turned on. It is clicked without a wait because the previous waits already let the grid settle, but if it turns out flaky it needs its own waitFor. Whether the add screen returns its result through setResult or through the database still needs a look. Either way the final saved order is what the test asserts.

The new imports are Parcel and Spinner. The class comment should say that a page of another brand is added.